When an AppLovin interstitial fails to display, the caller is never told, so a flow waiting for the ad to close hangs. Also, each new load creates a fresh interstitial while the previous one is left alive. Callers should always get a close notification, and stale ads should be released.

Right now `onAdDisplayFailed` only logs the error. `adShowing` stays false and the ad is kept, but `listener` hears nothing. Any caller that waits for `onAdClosed(scene)` before going on, for example to resume a level or move to the next screen, is stuck. I want to keep the existing semantics, where the ad is not treated as showing and is not thrown away, and add a call to `listener.onAdClosed(scene)`, guarded by a null check on `listener`. I'm not adding a separate failure callback. That would mean changing the listener interface and every caller. "Closed" is what callers already treat as "done with the ad".

Separately, the load path assigns a new `MaxInterstitialAd` to `interstitialAd` for each id taken from `loadQueue`, without releasing the old instance. That probably leaks the old ad and its listener. I'll call `destroy()` on the existing instance first, if there is one. A test should check that a display failure fires `onAdClosed` exactly once with the right scene. It should also check that reloading destroys the earlier instance.